Two location tests check less than their names suggest. The GPS test only covers the departure form and only checks that the position's name lands in the request. Nothing shows that the coordinates survive into a connection search, or that the search from a GPS start really runs and lists the position in its results. The station plan test builds its list of plans by hand and never goes through a station's info page, so the way users actually reach a plan, and the image it opens, are not covered. Both paths should be tested end to end.

Today `gpsPositionBecomesTheStationOfTheForm` opens the departure section, puts a `GpsLocationScreen` over the `DepartureRequestScreen` and waits until "Accept" shows. It taps it and checks that the form shows "50.10400, 9.10500". It also checks that `buildRequest().getStart().getName()` carries that text. That only proves the label arrives. A GPS position is only useful if its coordinates reach the server. The departure board is also the simpler case. The connection form, with its start, destination and time, is where a GPS start matters most and where it is easiest to lose on the way.

So I will point the test at the `ConnectionRequestScreen` the app lands on and hand it the GPS screen with field index 3 instead of 1. Which field each index stands for is not obvious from the test. I expect 3 to be the start field of the connection form, and I should check that in the form code. After accepting, I give the destination directly through `onLocationResult(new Location("Brunnweiler"), 2)`. Driving a second location screen would only repeat what other tests cover. `createRequest()` should then give a start named "50.10400, 9.10500" with `getCoordX()` equal to 9105000, which is the part the old test never looked at.

To show that the search really runs, I set the time through the form's `TA_DATE_TIME` item to `TimeOfDay.of(20261212, 800)`. That is the date and hour the other journey tests use against the stub server. Then I click the `TA_SHOW` item and wait for `ConnectionOverview`. I find both items by style rather than by position, so a reordered form does not break the test. The overview should list "08:37", the coordinate name, "09:10" and "Brunnweiler" in a row. I take that sequence from the place where "08:37" first appears. Those times assume the stub answers a coordinate start with that trip, so I need to check the stub's trip-search handling before relying on them. The name has to survive into the result rows too, and not just into the request.

For the station plan test, the existing part only feeds a hand-built `Hashtable` of plan names to the chooser. I keep that part, since it still covers the stop at the first gap and the notice for a plan that cannot be loaded. In front of it I add the real path. I show `LocationInfoPage.create` for "Orsund Hauptbahnhof" and tap "Station plan". That should bring up the chooser, which here is a `LanguageChooserScreen`. Why it has that name is unclear, but it is the screen that lists the plans. I tap the "lageplan/orsund_hauptbahnhof.png" entry and wait for an `ImageSequence`.

Seeing that screen appear is not enough, because an empty image view would pass too. So I take the first child of its content view as an `ImageView` and check that its bitmap is 240 wide. That pins the decoded image to the bundled plan. The width probably depends on the asset that ships with the test setup, so I should confirm it against the file.

Both tests have to survive Robolectric's asynchronous loading. The GPS wait keeps idling the main looper until "Accept" appears, and everything else goes through `BoardScreensTest.waitFor`. The renamed GPS test should pin three things: the coordinates reach the request, a connection search from a GPS start succeeds, and the result lists both the coordinate name and the destination in order. The plan test should pin that the info page leads through the chooser to an actual decoded image.